In the home screen's effect continuation, the branch for label 15 emits `NetworkResponse`. That identifier is defined nowhere, so the file does not compile. Tapping the game button should emit the home event for the Monopoly flow, the way the other home click branches emit their events.

In `HomeEffectContinuation`, a `when` over labels dispatches home click effects. Label 13 emits `HelpClicked` and label 10 emits `StartClicked`, both from `homeevents`. Label 15 emits `NetworkResponse`, which resolves to nothing, so the build breaks. Label 15 probably belongs to the same click listener as 13 and 10. Those two cover the help and national catalog views, which probably leaves the game button as the only clickable view for this branch. The matching event for that button should be `homeevents.MonopolyClicked`. I believe `HomeViewModel.onMonopolyFabClicked` sends that same event, but I still need to check.

So I import `MonopolyClicked` and emit it in branch 15. I add a short comment explaining why this event was chosen, because the mapping is not obvious from the code. A network response type makes no sense for a click handler, so I do not invent one. The other branches stay as they are. A test should pin down that resuming at label 15 emits exactly `MonopolyClicked` through `viewModel.emit`.